The chat text block's two text rows go through `TextKt.Text`. One is the key-change notice "У @… сменился ключ", the other is the plain message text. Other screens in the project now go through a different text composable, and these two should use it as well, so chat text renders through the same entry point as the rest of the UI.

Today `ChatTextBlock` is a two-case lambda. In both cases it checks `composer.shouldExecute` with the low bits of the changed flags. If that passes, it calls `TextKt.Text`. Otherwise it calls `composer.skipToGroupEnd`. The first case builds the notice by wrapping the handle between the fixed prefix and suffix via `HashUtils.concat`. The default case shows `this.text` directly. The need is consistency: nearby code such as `ViewerRowContent` is being moved onto other layout entry points, and these two calls should follow.

The smallest change is to swap the callee to `u2.k4.b` and keep every argument untouched. That means the string, the null and zero defaults, the composer, the two zero flag ints and the 262142 mask. The name `u2.k4.b` is unclear, but I need its parameter order to match `TextKt.Text`, or the mask will select the wrong defaults. That still needs a look. The skip branch and the concatenated string stay as they are. A test should check that both the key-change notice and the plain text still render with the same content.